During doorbell setup, the turn-on-Wi-Fi step opens the Wi-Fi password screen. It should instead open the setup start screen, just as the turn-on-airplane-mode step does. Otherwise this step skips the start screen's behaviour, such as fetching its invite token behind a progress indicator, and the flow gets out of step.

In setupScreen, "turn_on_wifi" maps to PelvovikConnectWifiFragment, which is the same screen used for "CONFIGURATION_COMPLETE". That screen takes the chosen network's password. Turning airplane mode on, "START_SETUP" and unknown names already fall to the else branch, which opens PelvovikStartSetupFragment. The Wi-Fi step should behave the same way. The simplest fix is to delete the "turn_on_wifi" case so it falls through to the default. Adding an explicit case for the start fragment would work too, but it would repeat what else already does. The comment on the default branch should then list turning Wi-Fi on alongside the other names.

The flow test also needs updating. After the airplane-mode step's Next, it currently waits for PelvovikConnectWifiFragment. It should instead wait for a fresh PelvovikStartSetupFragment: the previous airplane fragment detached and no "PROGRESS_BAR" left. That confirms the step fetched its token and its progress closed. In the step-through loop, I'll also switch from performClick to Tap.tap so it matches the other taps.